The SVG path parser fails when the last command in a path string takes arguments, as in "M10,20L30,40". It only works when an argument-taking command is followed by another command letter. Paths ending in an argument-bearing command are common and must parse, reading the arguments through the end of the string.

At present the method that extracts a command's arguments takes the substring from just after the command letter at `commandIndices.get(index)` up to `commandIndices.get(index + 1)`. That bound assumes there is always a next command. The comment in the main loop says this outright: a command that reads arguments must be followed by another command. For the last entry in `commandIndices`, `index + 1` is out of range. So a path like "M10,20L30,40" fails on the L, while "M10,20L30,40Z" works only because Z closes it off.

I will make the end bound conditional. If `index + 1 < commandIndices.size()`, use the next command's position. Otherwise use `length`, which is probably the string's length. That keeps the existing behavior for every non-final command. I could append a sentinel index to the list when scanning, but that would change what the loop over `commandIndices` iterates. The loop comment also needs updating. Tests should cover "M10,20L30,40" yielding ["30","40"] for L, and should confirm that a trailing Z still parses.